The three adapter bridge methods for addiction prevention, real-name registration and extend listeners are cluttered. They make redundant local copies of the adapter and cast it to the optional interface before every call, and the copy in realNameRegister shadows the field. I want these methods simplified without changing which adapters are called or which thread they run on.

Today addictionPrevention and realNameRegister check gyyxSDKExtract against the optional interface (IAddictionPrevention, IRealNameSdkAdapter). They then take a final local copy, named addictionPrevention in one method and gyyxSDKExtract in the other, where it shadows the field. They post a Runnable to baseHandler that casts the copy to the interface and calls it. setExtendListener does the same cast inline on the caller's thread. The casts exist only to reach the method. The calls compile without them only if GyyxSDKExtract itself declares addictionPrevention, realNameRegister and setExtendListener with matching signatures, and since nothing else changes alongside this, I confirm that before relying on it. The copies exist only for the anonymous class, and reading the field directly works just as well.

I keep the instanceof guards. They still decide whether an adapter supports the feature, and unsupported adapters keep being silently ignored, with the listener never called. One real difference: the Runnable now reads the gyyxSDKExtract field when it runs, not a snapshot taken when it is posted. That matches how config is already read. If the field can be reassigned or cleared between posting and running, that needs a look, because a null there would now fail inside run(). Tests should pin three things: unsupported adapters never invoke the listener, supported ones are called on baseHandler with config read at run time, and setExtendListener still runs synchronously.